The chat room screen has several related faults. Older history stops loading after the first extra page, or loads at the wrong scroll position. After the fragment's view is recreated, keyboard adjustment no longer tracks the screen. Retrying a failed message does not update the state that the rest of the screen relies on for the message being sent. An initial message is not sent when an existing conversation opens through one of the paths. Users need reliable scrolling back through history, correct keyboard behaviour, and working retry and initial-message sends.

Pagination is the main problem. In isNeedToLoadMore, messageList and lastItemIndex are set from the most recent page only. The code then asks for more when findLastVisibleItemPosition equals lastItemIndex. That works for the first page. Once an older page is appended, the adapter holds more items than one page, so lastItemIndex points somewhere in the middle of the list. The top of the reversed list is never at that position again. The real condition is that the last adapter position is visible, so I compare against linearLayoutManager.itemCount - 1. I keep lastItemIndex because loadMoreItems still needs the oldest message of the latest page as its cursor. I also require messageList to be non-empty, because with an empty page lastItemIndex is -1 and messageList[lastItemIndex] in loadMoreItems would throw.

The second pagination fault is isLoading. loadMoreItems sets it to true, and the comment says only onRefresh clears it. So after one load-more, nothing triggers again until the user refreshes. I reset it in onMessagesReceived and in onMessagesReceivedError, so a finished request, whether it succeeds or fails, allows the next one. I considered resetting it only on success. That would leave pagination stuck after a single network error, so both callbacks need it. I also update the comment in loadMoreItems to describe this.

Keyboard adjustment is created by a lazy delegate on first use in onStart, and that delegate binds it to the first view. Fragments on the back stack get a new view from onViewCreated each time, but the lazy instance keeps the old, detached view. I make it a lateinit and build a new AdjustKeyboardUtil in onViewCreated, so each view gets its own instance. onStart runs after onViewCreated, so the lateinit is initialised before that use. I still need to check whether anything touches it earlier, or after the view is destroyed.

In onRetryClicked I now assign the rebuilt message to the messageToSend field before calling sendMessage. The send path ends in presenter.requestSendMessage(messageToSend). Other callbacks, such as success or failure handling, probably read that field to match the reply to the pending message. A retry that leaves the field pointing at an older message would confuse them. Whether sendMessage's parameter shadows the field needs a look. Setting the field explicitly is correct either way.

In onViewCreated, one branch loads the existing conversation with requestMessagesList(null, false) but never attempts the initial message. I add trySendInitialMessage() there so it matches the other path. I need to confirm that the method does nothing when there is no initial message, and that it doesn't send twice if the admin-conversation branch also reaches it later.

Tests should check the following. Load-more fires when the last adapter position is visible after two or more pages, not at the first page's last index. A second load-more is possible after the first completes or fails. An empty page never triggers loadMoreItems. After the view is destroyed and recreated, keyboard adjustment works on the new view. A retried message is what messageToSend holds when the send result arrives.